The login dialog and the connection-properties class each spell out the server preference keys as raw strings. These are the server URL, user name, password, the save-password flag and the SSL flag, and the serial number too in the properties class. Nothing ties the two copies together, so a typo or a rename in one silently splits where a setting is written from where it is read. I want every piece of code that touches these settings to use one shared set of key names. Users' saved settings must keep loading as before. Unclear local names in the dialog's validation code should also be made readable.

Right now `LoginDialog` fills its fields straight from `preferenceStore` using literal keys: "ralromexServerUrl", "ralromexUserName", "ralromexPassword", "savePassword" and "useSSL". `saveDialogData` writes the same literals back. `ConProperties` reads and writes the same settings, except the save-password flag, through `BasePlugin.getDefault().getPluginPreferences()`, again with literals, plus "ralromexSerialNo". Both classes already implement `IServerPreferences`, and nothing checks that the dialog and the properties class agree on a key. If someone edits one string, the dialog saves under one name while the connection code reads another. The user then sees an empty server or an unchecked SSL box with no error at all.

The interface both classes implement is the natural home for the keys. I'll declare `RALROMEX_SERVER_URL`, `RALROMEX_USER_NAME`, `RALROMEX_PASSWORD`, `RALROMEX_SAVE_PASSWORD`, `RALROMEX_USE_SSL` and `RALROMEX_SERIAL` in `IServerPreferences`. Because both classes implement it, they can refer to the names without qualifying them. The other option would be a separate constants class, or private constants inside each class. A separate class adds a file and imports for no gain. Per-class constants just move the duplication somewhere else without removing it.

The main edge case is compatibility with settings users already have stored. The constant values must be exactly the old strings, including the two that have no "ralromex" prefix: "savePassword" and "useSSL". The uniform constant names are tempting to "tidy" into prefixed values, but doing that would orphan every saved SSL and save-password choice. So I'll keep those values as they are even though the constant names don't match them. The password branch in `saveDialogData` stays the same in meaning. It stores the text only when `userPassword` and `savePassword` exist and the box is checked, and otherwise writes an empty string under the password key. Only the key expression changes.

While I'm in the dialog, the validation method has a local called `ttest`. It holds the result of `verifyText(server, OTHER_TEXT)`: 0 means too short and 1 means invalid characters, and each sets its own error message. It starts at 2 and is overwritten right away. I'll rename it to `checkResult` and leave the values and conditions alone. The "Server it too short." message has a typo, but I'm not touching user-visible text in this pass. The same naming cleanup fits other places where names mislead, such as the composite that holds tag entries.

Other things still need a look. `IServerPreferences` itself has to gain the declarations. I also need to search the rest of the project for any other use of these literal strings, such as a preference page or a plugin initializer that sets defaults. Any such place should switch to the shared names too, or it will drift again. I also need to check that no existing constant in the interface already uses one of these names.

A test should do a round trip. It sets values through `saveDialogData`'s keys and reads them back through `ConProperties` getters (`getServer`, `getUserName`, `getPassword`, `isSsl`), and the reverse for the setters, including `setSerialNo`/`getSerialNo`. It should also pin each constant's value to the old literal string, so a preference store written by the current build still loads. Finally it should confirm that an unchecked save-password box leaves the stored password empty.